ProtobufMessageParser still produces ChatProtos.ChatMessage, but chat messages across the code base are now meant to come from the single ImChatProto outer class. This parser should return ImChatProto.ChatMessage, so callers get one consistent message type and no stale reference to ChatProtos remains.

Today ProtobufMessageParser extends AbstractMessageParser parameterised on ChatProtos.ChatMessage. Its parsePartialFrom hands the stream and registry straight to that message's three-argument constructor, passing null as the last argument. Malformed input surfaces as InvalidProtocolBufferException. The other parsers and enum bindings all end up on ImChatProto types: ImCommandMessage, ImResponse, GroupInfo, ImChatEnd, PacketType, ImChatStatus, MessageType and ChatMessage. Leaving this one on ChatProtos would keep two ChatMessage types in circulation.

The fix is only a type swap. The generic argument, the return type and the constructed class all become ImChatProto.ChatMessage, and the method body stays the same. I still need to check that ImChatProto.ChatMessage offers the same (input, registry, null) constructor and that it can be reached from this package. I also need to check callers that expect ChatProtos.ChatMessage from this parser. A test should feed encoded bytes through parsePartialFrom and assert that it returns an ImChatProto.ChatMessage, and that truncated input still throws InvalidProtocolBufferException.